Location updates crash on older Android devices. When GPS or network location is turned on or off, or its status changes, the app can fail because our listener has no handler for those callbacks. We want location tracking to work the same on devices before API 30 as on newer ones, with fixes still reaching the map.

For each enabled provider, GPS and then network, the current code registers `this::onLocationChanged` as an `android.location.LocationListener`. A lambda only works because on API 30 and later the interface has default bodies for `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled`. On older platforms those methods are abstract. The synthesized listener then lacks them, and the framework probably raises `AbstractMethodError` the first time it calls one, for example when the user toggles a provider.

I'll replace the lambda with a small private inner class that implements all four methods. `onLocationChanged` forwards to the existing handler, and the three status callbacks are empty, since we don't react to them today. I'll rename the outer private method to `onLocation` so the inner class's `onLocationChanged` doesn't collide with it. I'll add a short comment explaining why the class exists, so no one turns it back into a lambda. Registration, the `requests` list and removal stay as they are, with one new instance per provider. A test should deliver a fix through the registered listener and check that the city and address still update. It should also call the provider-enabled, provider-disabled and status callbacks, ideally at an SDK level below 30, and assert that nothing throws.